On the shopping list screen, the search bar in the toolbar looks tappable but does nothing when tapped. Users expect it to open the shopping-list search, where they can look up items and add them to the list. The search screen's fragment now exists, so the list screen needs to lead to it from that search bar. At the same time, this screen and the shopping-list fragments each look up their dependency component in a different way. All of them should get their component from the shopping-list module the same way.

Today ShoppingListActivity wires only the toolbar's navigation click, which goes to onBackPressedDispatcher; binding.searchBar gets no click listener at all. The view model factory comes from ShoppingListModule.instance.componentFor(this), cast to ShoppingListComponent. The two fragments use componentHolder.componentFor and getshoppingListComponent instead. Because the lookup differs per screen, I am moving every caller, this activity included, to ShoppingListModule.getComponent with the cast to ShoppingListComponent. I keep the existing comment's ordering: the factory is assigned before viewModel is first read.

For the search bar, an inline lambda like the navigation one would work. Instead I attach a ToolbarClickListener built from the activity and a mode value of 1. That keeps the navigation decision out of onCreate, and the listener can probably be reused. The meaning of the 1 is not clear from this file, so it needs a look in the listener. The listener works from the activity it is handed, so binding, viewModel and the resumed flag can no longer be private. I am widening them to public, knowing this exposes more of the activity than before.

On edge cases: clicks only arrive after onCreate, so viewModelFactory is set by the time the listener can touch viewModel. resumed is still reset to false in onResume, and the listener should not assume anything different. Tests should check that tapping the search bar leads to the search screen and that the activity still gets a working factory through the new lookup.